If a user leaves the check-in statistics screen before its chart data finishes loading in the background, the late results are still delivered to the destroyed screen. That can crash the app or touch dead views. Leaving early should be harmless, and the screen should end up cleanly destroyed.

DkbActivity_ starts loading chart data through BackgroundExecutor when it is set up. The results are then handed to the main looper to fill the views. Nothing appears to check whether the activity is still alive when that callback lands. So a user who presses back right away leaves loads pending that later run against a finishing or destroyed activity. Existing tests open the screen, drain the loads and idle the looper, then check that R.id.dkb_container has children. They only cover the path where the user stays until loading completes.

I'll add a test that reproduces the early-exit case. I replace the executor with one that only queues the Runnables into a list. Then I build the activity with setup, call onBackPressed, and drive pause, stop and destroy. Next I assert that at least one load was actually queued, so the test can't pass trivially. Finally I run every queued load, idle the main looper, and assert isDestroyed. Most importantly, this sequence must not throw. If the delivery path still touches the destroyed screen, the test will show what needs guarding, for example a finishing or destroyed check before the views are updated.